Status-bar setup is inconsistent across screens. Different activities call different helpers, such as WindowHelper.setup, StatusBarHelper.with(...).init/setup/apply, StatusBarHelper.initDefault and SystemBarHelper, and some screens use two calls where one should do. The stored-user-info accessor on the base activity is also referenced under different names. I want every screen, including the face/body state monitor, to set up its status bar through the ImmersionBar library in one way, and to read the saved "user_info" object through the same preferences accessor, so the code compiles against the shared base and behaves uniformly.

In BodyStateMonitorActivity, initLoginFlow keeps the screen on, then calls WindowHelper.setup(this) for the bars. It then reads the saved UserInfo through preUtils.getObject("user_info"). The activity uses the same object in two more places. One is uploadFaceData, where it derives isGenderMale from gender == 2. The other is the blood-pressure dialog path, which clears isUpdateBloodPressureGe30Day and writes the object back with putObject. The other activities use StatusBarHelper and SystemBarHelper in several call shapes. The base-activity accessor appears as both preUtils and prefs, and even prefs.get in one Java screen. This looks like drift around the BaseActivity accessor, which is probably now named prefs and exposes getObject/putObject, and around the status-bar wrappers.

Rather than keep several thin wrappers, I'll call ImmersionBar.with(this).init() directly in each initLoginFlow. It is one call that replaces setup-then-apply pairs and initDefault, so the screens behave the same. I'll rename preUtils to prefs at all three sites here. In TempStatisticsActivity, get becomes getObject so the casts to UserInfo keep going through the same method. BaseWebViewJavaActivity still needs StatusBarUtils and WindowUtils, now imported from app.util. Its mySports branch switches to ImmersionBar.

There are edge cases to keep. FLAG_KEEP_SCREEN_ON stays before the bar init. The userInfo assignment must stay in initLoginFlow ahead of initViews, since initViews reads the lateinit. I still need to check the screens not touched here for leftover helper imports, and confirm the immersionbar dependency is declared. A test should launch the monitor and verify the status bar is applied and userInfo is loaded. It should also verify that clearing the blood-pressure flag persists across relaunch.